The suspend lambda that switches the delivery screen's route into preview mode has misleading names. Its two captured values are called `items` and `index`, but they are the route's points and the ETA in minutes. The class comment and an inline note read the integer as a list position and warn that it is never bounds-checked against the list. Anyone reading or maintaining this may then "fix" a check that makes no sense. I want the names and comments to say what the values really are, and the lambda's behaviour to stay exactly as it is.

Right now `PreviewStateSuspendLambda` holds a `DeliveryViewModel`, a `List items` and an `int index`. `create` copies `items` and `index` into locals and builds a new instance with them, ignoring its `value` argument. `invokeSuspend` loops on `stateFlow.compareAndSet`. On each pass it reads the current value into both `value` and `previous` and casts it to `DeliveryActiveServiceUiState`. It then boxes `index` and calls `DeliveryActiveServiceUiState.copy` with mask 196607. The new `RouteState` is built from `RoutePhase.PREVIEW`, the list, two nulls, the boxed integer and 12.

The trouble is naming. The integer going into that `RouteState` slot is the estimated time in minutes, and the list is the route's points. Because the names suggest otherwise, the comment claims that index 5 with a 3-element list "is kept as is". That nudges a reader toward adding a range check. Such a check would be wrong, because there is no index to validate against the list. So I rename the fields and constructor parameters to `points` and `etaMinutes`. I rewrite the class comment and the retry comment to match, and I drop the bounds note entirely rather than keep a warning about something that doesn't apply.

While I'm here I'll tidy the redundant temporaries. `create` can pass the fields straight through. The loop can read `previous` once and cast it, without the extra `value` local, and box `this.etaMinutes` directly. None of this changes what is built. The same copy arguments go through, with the same mask and the same trailing 12. Since the fields are final, a retry still produces an equal `RouteState`. The `new Integer` boxing stays as it is.

Anything that constructs this lambda by position keeps working. Anything that reads `items` or `index` by field name needs updating, and I still need to look for those readers. Related files nearby are getting similar clarity renames, so this fits that cleanup. A test should pin down four things. After the lambda runs, `routeState` has phase PREVIEW. It holds the same points list reference. Its ETA equals the given minutes, and the other ui-state fields come through from the previous state. It should also check that `create` carries `points` and `etaMinutes` into the new instance and ignores `value`.